When a login failure is broadcast, the main screen decides whether to send the user back to the login screen by checking if the response text contains "122" anywhere. Unrelated digits in the response, such as a number or a message, can wrongly sign the user out. It should react only when the response's code is actually 122.

Today handleLoginFail in MainActivity takes the KEY_ACTION_LOGIN extra and runs responseJson.contains("122") over the whole string. On a match it starts LoginActivity and finishes itself. Any response whose text happens to include those three characters triggers this, wherever they appear. The fix is to parse the text as JSON with fastjson's JSON.parseObject and compare getIntValue("code") to 122. LoginActivity's handleLoginFail is moving from substring checks to the parsed code in the same way, so both screens should agree on what a 122 failure is.

For edge cases, parseObject returns null for empty input, so I guard against null. getIntValue gives 0 when "code" is missing, and that simply won't match. Text that isn't JSON at all will probably make parseObject throw, so that case needs a look. Tests should check that a response with code 122 opens the login screen, and that a different code whose message or payload contains "122" does not.